The top title section's data binding calls `getSubtitle()` on the title model, but the model's accessor is now `getSubTitle()`. The binding has to follow that rename so the section compiles and still shows the subtitle text under the title.

Right now `executeBindings` in `TopTitleSectionBinding2` reads the title and subtitle from `topTitleModel`. When `dirtyFlags & 0x3L` is nonzero, it passes the subtitle to `TextViewBindingAdapter.setText` on `subtitleView`. The subtitle is read through `getSubtitle()`, which probably no longer matches the model's accessor now that it is named `getSubTitle()`. I change that call and its explanatory comment.

I keep the local variable name `topTitleModelGetSubtitle` as it is. It is only internal, and renaming it would add churn without changing behaviour. The null guard on `topTitleModel` still decides whether either getter runs, so the null-model case behaves as before.

Anything else that calls the old accessor, including layout XML expressions and other bindings, still needs a look. A test should bind a model with a known subtitle and check that `subtitleView` shows that text.